EpgControlView can crash when it is detached from the window. This can happen when it is detached a second time, or if flashAnimation was never set. The delayed flash-reset task can also hit a null animation if the view detaches between the check and the call. Detaching and the pending task should both tolerate a missing animation without throwing.

Right now onDetachedFromWindow calls flashAnimation.destroy() unconditionally and then sets flashAnimation to null. If the view is detached again, it throws a NullPointerException, because the comment itself says a re-attached instance does not flash again and the field stays null. The same happens if the field was never initialized. I'll guard the destroy call with a null check. The nulling that follows stays as it is, because that is what stops onTimeChanged from scheduling work on the executor after it has been shut down.

The scheduled Runnable has a second problem. It checks flashAnimation for null and then reads the field again to call toStart(). Detach can null the field between those two reads. I'll copy the field into a local final variable and then check and call through that local. That closes the gap without adding locking. A test should detach, reattach and detach again without throwing. It should also detach while a reset task is pending and confirm there is no crash.